The download settings code uses names that misdescribe what it does. One job is named as if it fetches state, yet it stores the user's default emulator package and refreshes the flow showing it. Names should say what the code does, so readers stop misreading it.

Today FetchStateJob holds a DownloadViewModel called downloadContext and a String called key. It calls prefs.fetchState(key) on prefs.ioDispatcher. That call writes the global emulator package, or removes it when the value is blank. The job then reads prefs.readSelected() back into selectedFlow. The words "fetch", "state", "key", "selected" and "downloadContext" all hide that this is a save of the default package followed by a read-back. I am renaming rather than restructuring. The field becomes viewModel, the argument becomes packageName, and the calls become saveGlobalPackage, readGlobalPackage and globalPackageFlow. The class name I leave alone, since callers construct it and changing it spreads the rename further.

The order must stay the same: the read-back runs only after the IO write returns. I keep the comment saying so. The blank-value removal lives in PrefsStore, which is being renamed alongside, together with FetchSettingsJob, ResetAllContinuation and LauncherViewModel. Every caller of the old names probably still needs a look. A test should check that after run() the flow holds the saved package, and that a blank package yields null.